In the listener that handles the my-orders request callback, the cast response lives in a local variable named `res2`. The name says nothing about what it holds, which makes the tab-switching logic harder to read. Give it a descriptive name without changing behaviour.

Right now `onRequestComplete` casts the response to `MyOrdersResponse` and stores it in `res2`. It then compares `getOrderStatus()` against "0" and "4" to pick the view pager's current item, 0 or 1, and falls back to 2 otherwise. The numeric suffix reads like leftover scratch naming, and a reader has to look back at the cast to learn what the variable is. I'm renaming it to `ordersResponse` and updating the two references in the status checks. The cast, the log call, the comparisons and the `setCurrentItem` arguments all stay exactly as they are.

The variable is a method local, so nothing outside this method can depend on its name. No callers need to change. The rename is behaviour-neutral, so no new test is needed. Existing coverage of the status-to-tab mapping, if any exists, should pass unchanged.